The cloud spacing calculation in Background carries a redundant multiply-by-one. It makes a fiddly formula harder to read and to check against the worked example in the comment above it. Tidy the expression so it reads cleanly, with no change to where clouds are placed.

In Background, cloudGap is computed as the available span, (0.1f * scaledWidth + 40) * 2.7f, minus waves.length * cloudWidth * 1f / 2.7f, and the result is divided by waves.length + 1. The `* 1f` factor does nothing. cloudWidth is already a float, so the product is float arithmetic with or without it. The factor only clutters an expression that the comment above it walks through by hand, with (162 - 29.6) / 9 for scaledWidth 200. Dropping it makes the code match the comment's shape directly.

I'm removing only that factor. I'm not regrouping the terms or pulling out the 2.7f scale, because that could change the float rounding order and shift the cloud positions slightly. Multiplying by 1f is exact in IEEE float, so the result is bit-identical. cloudPos, which uses cloudGap, needs no change. A test could pin cloudGap for scaledWidth 200 with cloudWidth 10 to about 14.7, as the comment states, before and after the cleanup.